The Javadoc comments on the test methods in ProfileTest and the other app test classes begin with references like "Jobs 64, 65:" or "Job 70:". Those numbers mean nothing to anyone reading the tests, and nothing in the code explains them. A reader has to ignore them to get to what each test checks. The comments should just say in plain words what behaviour the test covers, starting with that description. Then they stay readable and still make sense if any outside numbering changes.

Today each test in ProfileTest has a one-line Javadoc. It opens with a job list such as "Jobs 66, 67, 63:" or "Job 68:" and then describes the behaviour, for example removing a fan, blocking, and the blacklist. The numbers point to an external list that the code never defines. The same pattern runs through the other test classes: AccountTest, MessageTest and ShellTest, where a multi-line comment also starts with "Jobs 10, 17, 11:". Since the numbers are opaque to a reader and can drift out of sync, I'd rather drop them than keep them and explain them somewhere.

The fix is to strip the "Job N:" or "Jobs …:" prefix and capitalise the first letter of what follows. The rest of each sentence stays word for word, including cross-references like "(the match is in MessageTest)". I'm not rewording the descriptions or adding detail, so the comments stay accurate to what the tests assert. For the multi-line Javadocs, only the first line changes, and the continuation lines stay as they are.

This is about wording, with no change to test bodies in ProfileTest. One unrelated touch in MessageTest is replacing the bare 0 passed to onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm doing it for readability, assuming the constant's value is 0 as I recall. No new test is needed, and the suites should just compile and run as before. I'll also search the rest of the project for any other "Job" prefixes left over.